The bitmap cache code depends on opaque, single-letter types and methods (e_2, f0_2, e, a(), b(), l5_2.w) that give no hint of what they are. It should use the real Compose and AndroidX cache and image types, so maintainers can read and change it with confidence.

Right now LruBitmapCache extends an unclear base class e_2<String, f0_2> and overrides a method e(key, bitmap). That override returns bitmap.a() times bitmap.b(), integer-divided by 1024, as the entry size in kilobytes. Reading it alongside BitmapCache, e_2 behaves like androidx.collection.LruCache: b is used as get and c as put. f0_2 wraps an Android Bitmap, much like Compose's ImageBitmap, and a() and b() are width and height. So I'll extend LruCache<String, ImageBitmap> and override sizeOf using width and height. The formula stays the same, including the truncation the comment warns about: an image with a width-times-height of 900 comes out as 0 kilobytes.

BitmapCache has to change with it. It should switch to get and put, use asImageBitmap and asAndroidBitmap in place of d_2 and .a, and use roundToInt in place of l5_2.w. Other callers of these names still need a look. A test should check that sizeOf returns width times height divided by 1024, truncated, and that eviction still follows the configured cacheSize.